The hand-written binding classes look up view ids and the data-binding tag key through a class called `R.id_2` rather than the standard `R.id`. Bindings should refer to the ids the layouts actually declare, so that they resolve against the real resources and the build compiles.

Right now FavoriteBinding's static block fills idMap with ivTick, describe, rcvFavorite and rl_native, mapping them to slots 3 to 6. Its constructor tags the root view with this binding under the dataBinding key. Every one of those references goes through `R.id_2`. That name is unclear to me, and the generated resource class exposes ids as `R.id`, so these lookups probably don't resolve. I don't want to add an alias class just to make `id_2` compile. That would leave a nonstandard name in place and could drift away from the real resource ids. The better fix is to point every reference at `R.id`.

The slot numbers stay as they are, and so do the seven-slot layout and the included ad layout handling. The same substitution has to happen in every other binding that uses `R.id_2`, including WebBrowserBinding, SplashBinding, YesNoBinding and the rest, and I'll search the project for any remaining uses. A test should inflate each layout and check two things: that the views in the mapped slots are non-null, and that `getTag(R.id.dataBinding)` on the root returns the binding.